The user management service has no way to invite a person, such as a publication author, to the portal by email. It also cannot change a password after checking the current one, remove a user from the user catalog, or keep profiles and catalog data (names, emails) consistent both ways. The portal's account and invitation features need these operations on one service.

The UserManagementService interface today covers things like profile handling and verifyUserConfiguration(login). Nothing on it touches the user catalog for credentials or deletion, and nothing sends invitations. Callers that need these would have to reach into the catalog directly, which scatters catalog logic. So I am adding six operations to the interface: inviteUser, changePassword, markUserToDelete, updateCurrentUserCatalogData, synchronizeUserProfileWithUser and updateUserReferences. The changePassword method returns the catalog's ChangePasswordResult instead of a boolean or an exception, so the UI can tell a wrong current password from other failures. markUserToDelete returns whether the catalog actually removed the user. The profile itself is only marked, and deletion happens later. This keeps profile data available for cleanup.

Every implementation of this interface has to gain these methods, and that still needs a look across the project. Invitations probably go through the confirmable-action mechanism. A test should pin down that an invite stores a request and mails its link to the given address. updateUserReferences needs care for invited users whose authorships point at an email and not at an id.